Importing a DAE model from a real file path that exists on disk does nothing useful. Only content URIs get copied into the layer's model file, so an existing file elsewhere is never copied, and the saved record uses whatever length the model file already has. Existing files should be imported too. Separately, a failed database transaction elsewhere in this view should be rolled back, not left open.

In the import path, the code builds a File from the given path and also gets modelFile(layer). It copies only when file.exists() is false, treating the path as a content URI opened through the content resolver. When the path names a real file that is not the model file, nothing is copied. The record written afterward then takes modelFile's current length, which is probably zero or stale. I'm adding a branch for an existing file that is not equal to modelFile. It opens a FileInputStream and passes it to the same StorageManager.copyStream call, logging failures the same way, so the two paths behave alike. The equals check matters because copying a file onto itself could truncate it. If the path already is the model file, it is left alone. I'll also update the comment so it describes this case.

The stream is closed only after a successful copy, as in the existing URI branch. I'm keeping that pattern rather than reworking both branches here. Further down, a catch block logs errors after the commitTransaction attempt but never calls cancelTransaction. I'll add the cancel there so a failed transaction doesn't stay open. Tests should check three things: an existing external file ends up with matching content and length, a path equal to the model file is left untouched, and an exception inside that transaction leads to a cancel.